Error toasts in the wallet screen, and in other screens across the app, still go through the older toast helper in the widget units package. We want every screen to show messages through the one shared toast utility, so that toast behaviour is consistent and the old helper can be dropped.

PersonalWalletActivity imports ToastUtil from com.talbenex.widget.units. In the request callback's error path it calls dismissProgressDialog() and then ToastUtil.show with the activity and e.getMessage(). Other screens do the same, such as CreateOrderActivity, CardListActivity, CashDetailActivity and ChatReplyWordsLayout. So there are two toast helpers in use. I want the app to settle on com.belnevio.freeza.util.ToastUtils. I'll swap the import and the call, and leave the arguments and the progress-dialog dismissal as they are. That's a better fit than wrapping the old helper, because the other call sites are moving to ToastUtils directly.

CashDetailActivity also passes a string resource id. That means ToastUtils probably needs show overloads for both a CharSequence and an int. I still need to check that those exist. I also need to check how ToastUtils handles a null message, since e.getMessage() can be null here. ChatReplyWordsLayout guards against that case with StringUtils.isNotEmpty, but this screen has no guard. Any remaining callers of ToastUtil in files not yet converted must be updated too. A quick check should confirm that a failed wallet request still dismisses the dialog and shows the error text.